Searching a source with text that contains spaces, "&" or "#" returns wrong or empty results. The search text is pasted into the query string as is, so those characters break the request. Titles with such characters should be found like any other.

Right now newSearchRequest in FreeMangaSource builds "search?q=" + key + categoryQuery, then adds "&p=" plus the page number once that number is above 1. The key goes in raw. A space gives an invalid URL. An "&" cuts the query short and starts a stray parameter. A "#" turns the rest, including the category filter and page, into a fragment the server never receives. The other sources build their search URLs the same way, so they need the same fix.

I plan to run the key through Uri.encode at the top of the method, before anything is built. I will not encode the whole URL, because categoryQuery and the "&p=" part carry real separators that must stay as they are. I'll update the comment that now says key is appended as given. A test should check that "a & b#c" comes out as one encoded q value, with the category and the "&p=2" for start 1 still intact.